The NFC lock session code compares control types and reports status, progress and error codes as bare integers such as 1200, 1150, 1170, 2105, 2100, 4301 and 3100. It is hard to tell which operation or failure a number means, and the same literals are repeated across several lock controller classes, so they can drift apart. The session code should use the SDK's named control types and result codes everywhere. Every numeric value that reaches the callbacks and the protocol switches must stay exactly the same, so existing integrators see no change in behaviour.

Right now the session's `execute` flow and its helpers branch on `sdkSpec.controlBuilder.controlType` against raw numbers. 1200 is the screen-refresh path that splits data into 180-byte packets. 1150 and 1170 carry a new auth code and are kept out of the log. 1390, 1400 and 1410 are the OTA paths. `dispatchResult` and `buildPacket` switch on values like 1100, 1180, 1190, 1300, 1520, 1530, 1550 and 1560. The callbacks also get bare codes: 2105 for a bad auth code length, 2100 for no connection, 4300 before execution, 4301 and 1540 for progress, 4302 when a refresh is cancelled, 1510 while waiting for power, and 3100 or 3110 for lock state. A reader has to know the protocol table by heart to follow any of it.

The `step` variable is the code reported when a stage fails, for example through `notifyFailed(step, "")` on a lost tag. It moves through 2, 3, 4, 5 and 7 as the exchange advances. These are public error codes in disguise, so they need names as much as the control types do.

I'll replace each literal with the matching name: control types and operation notifications from `ControlBuilder`, and failure, status and progress codes from `LockConstant`. Both sit alongside the types this code already uses, which makes them the obvious home. It is a little odd that a few reported codes, the OTA progress and power-charge notifications, come from `ControlBuilder` rather than `LockConstant`. I'll follow where the names are defined rather than moving them in this pass.

The whole point is to change nothing at runtime, so the main hazard is a name whose value differs from the literal it replaces. I have to check each constant against the number it stands for. The `step` constants are the easiest to get wrong because their names describe stages ("get token", "init refresh 00/01/02", "time out"), not values. The case labels in `dispatchResult` and `buildPacket` must be compile-time `static final int` constants, or the switches won't compile. Two constants must not share a value, or the switch gets a duplicate label. `notifySuccess(Integer.valueOf(3100))` becomes a plain constant argument, so it must still reach the listener as a boxed `Integer` of the same value. That holds if the constant is an int, and I'll confirm its type. The zeros and minus-ones passed to `notifyOperate` and `notifyFailed(0, …)` are not codes I can map with confidence, so they stay as they are.

The same literals appear in the sibling controllers, `OtaTransfer`, `NfcLockCommand` and `NfcLockCommand2`. They do the same 1200 packet split, the same 2105 and 2100 failures, the 4300 step notification and the same error-code variable starting at 2. I'll convert those in the same pass so the classes keep using one vocabulary. `NfcLockCommand` also reports 1 on channel failures and compares against 1160 for authorization, and those need names too.

For testing, I want a check that pins each constant used here to the integer it replaced: 1200, 1150, 1170, 1390, 1400, 1410, 2105, 2100, 4300, 4301, 4302, 3100, 3110, 1510, 1540, and the step values 2, 3, 4, 5 and 7. A behavioural test should also confirm that an auth code that is neither 16 nor 32 characters long still triggers `notifyFailed` with 2105 before any NFC work starts, and that a missing `IsoDep` still reports 2100.